Two async jobs in the library area outlive the screen that started them. If I tap reset on the password recovery screen and press back before the request finishes, the reply can still pop up after the screen has closed. If I log out while a book is downloading, the download keeps going and can still record the book as downloaded for an account that is gone. Backing out should silence the recovery reply. Logging out should cancel any running download, show a brief "cancelling" notice, and reopen a fresh library. These jobs should not act on a closed screen or a signed-out user.

The library flows start `AsyncTask`-style jobs that, as far as I can tell, never check whether the screen that started them is still alive. In `PasswordRecoveryActivity`, tapping `btn_reset` probably starts a request whose completion shows a reply dialog no matter what. In `MyLibrary`, a download started through `CloudLibraryFragment.loadBooks` runs over `AppConfig.itemList` and `AppConfig.searchHistory`. When it finishes it writes the book's entry through `BookDatabase`, and logout from the `lvMenu` item does not appear to reach it. So the data from a finished download lands after the user is gone, and the reply lands on a finished activity.

The fix for recovery is simple. I tie the task's result to the activity's life, either by cancelling the task in `onBackPressed`/`onDestroy` or by checking `isFinishing()` before showing anything. Cancelling is the cleaner choice because it also stops the work itself. For logout, I need a handle on the running download so logout can cancel it. While that happens, a `ProgressDialog` carrying `R.string.logoutCancelLektz` should show. Once the cancel is done it should be dismissed, and then the library finishes and a new `MyLibrary` starts. I considered just clearing `AppConfig` lists on logout and letting the task run out. That does not stop the final database write, which is the part that actually harms the next session. Cancelling, plus a `isCancelled()` check before the write, covers both. The same logout path exists from `MainActivity`'s menu, so it needs the same handling. The store's home and book-detail loads have the matching problem of leaving dialogs after the store closes, so those need a look as well.

There are some edge cases. The background work may already be past its network step when logout cancels it. The guard therefore has to sit right before the `BookDatabase` write, not only at the start. If no download is running, logout should behave as it does today, without a lingering dialog. The progress dialog must never stay visible after the activity finishes, or it leaks a window.

For tests, Robolectric's paused `AsyncTask` executor can be overridden. Using `ShadowPausedAsyncTask.overrideExecutor` with a list that collects runnables holds the download's background work until after logout. Restoring `Runnable::run` lets logout itself proceed normally. After confirming the logout, the test should assert four things: the latest dialog is a `ProgressDialog` with the `logoutCancelLektz` message, it is no longer showing, the library `isFinishing()`, and `AppHost.next()` is a `MyLibrary`. Then it runs the held work, settles, and checks that `getBookInfo` for the book's phone is still "". That proves the late task wrote nothing.

For recovery, I extend the existing test. It enters an email, clicks reset, presses back, and records the latest dialog. After `AppHost.settle(0)` it uses `assertSame` to check that no newer dialog appeared. I mirror the logout case in the start tests and add a store-closed test in the store tests, so every entry point is pinned.